Every time the source switch popup is shown, another data listener is registered with the BLE protocol manager. Listeners pile up, so each incoming packet refreshes the source selection many times over. Repeated showings should leave exactly one active listener.

In the method that prepares the popup for display, the code calls updateSourceSelection() and then passes a fresh anonymous DataReceiveListener to protocolManager.addDataListener. Nothing keeps a reference to it, so it can never be recognised later, and each showing adds one more. When data arrives, every registered copy whose check passes calls updateSourceSelection(). The work repeats, and the popup stays held by a growing set of callbacks.

I'll store the listener in a field, dataListener. Once it is set, the method returns right after updateSourceSelection(), so the selection still refreshes on every showing but registration happens only the first time. The other option would be removing the listener on dismiss and adding it again on show, but that needs a matching remove call on the manager and a dismiss hook, which I'd have to check. A single stored instance avoids both. A test should show the popup twice, deliver one matching data event, and check that updateSourceSelection runs once.